Dialog setup code across the activities still casts the results of `findViewById` to `TextView` or `Button` by hand. That casting has been redundant for a while and adds noise and lint warnings. The goal is to drop these casts everywhere so the code reads cleanly and behaves exactly as before.

In TransactionCardActivity's hint dialog, `tx_rule` is fetched with an explicit `(TextView)` cast. The very next line fetches `tv_ok` without one and compiles fine, which shows that `findViewById` is generic and infers its return type from the assignment target. The cast adds nothing. Behaviour stays identical: a view with the wrong type would still fail at the assignment, so the failure mode does not change either.

I'm removing the cast only, not switching to view binding or ButterKnife. A wider refactor would touch layouts and lifecycle, and this is meant to be a mechanical cleanup. The same pattern shows up in MagneticActivity, AddTradingCardActivity, StandardLegalActivity and other activities, for both `TextView` and `Button`, so I'll sweep them all together. Nothing needs a new test. A compile plus a quick look that each dialog still shows its text and its OK button still dismisses it is enough.